Our fragments import the adapterdelegates ListDelegationAdapter under several different local aliases, such as DelegateAdapter, DelegationAdapter, DelegatesAdapter and DelegatesListAdapter. This makes the code harder to search and read. Every fragment should refer to the class by its real name, and behaviour must not change.

In UserSearchFragment the adapter is built from searchUserAdapterDelegate through an import alias, DelegatesListAdapter. The other fragments that use adapterdelegates4 each chose their own alias for the same class. Chat and chats-list use DelegationAdapter, the training and challenge screens use DelegateAdapter, and sport categories uses DelegatesAdapter. Searching for ListDelegationAdapter misses all of these call sites, and a reader has to keep checking imports to learn what type the adapter is. The aliases hide nothing and rename nothing meaningful, so I am dropping them rather than settling on one shared alias. A common alias would still hide the library type.

The fix is mechanical. In each file I remove the alias from the import and rename the constructor call to ListDelegationAdapter. Explicit type arguments such as List<Any> and spread arrays stay as they are. I also need to check that no file imports another class called ListDelegationAdapter, which would clash with the bare import. No runtime test applies. A successful compile of every touched module is the check I need.